When the login screen is already on top and gets a new launch carrying a different user's name and password, it keeps using the old credentials. The new launch should log in as the user it names, so that switching accounts through that launch works.

The login screen is probably singleTop, so a second launch reaches onNewIntent instead of creating a new activity. onNewIntent calls super and then initData, but initData probably reads the name and password from getIntent(). getIntent() still returns the intent the activity was first started with, so the new credentials are ignored. The fix is to call setIntent(intent) before initData. I prefer this over passing the intent into initData, because any other code that reads getIntent() later will then also see the current launch.

In the login test I extend the student-login case. After the first login has stored user 102, I build another LoginActivity and call newIntent with LoginActivity.createIntent for student1 / 123456. The test then expects navigation to MainActivity and a stored user id of 101. That checks that the second intent's credentials are really used and are not just leftovers from the first login.